When deactivating a device from the settings list, if something goes wrong while handling the server response, the user sees nothing at all. That silence leaves them unsure whether the device was deactivated. They should get a clear failure message instead.

In the response callback for the device-deactivation request, the code checks `response.getHttpCode()`. If it equals "0", it shows the "设备停用成功" toast. Otherwise it hands the code and `response.getMsg()` to `NetShowUtil.ShowTos`. The whole block sits inside a try/catch whose catch is empty, so any exception disappears without feedback. That could be a null http code, or probably a failure inside `NetShowUtil`. The comment above even states that such exceptions are "discarded".

The smallest fix that matches the existing success path is to show a short toast, "设备停用失败", from the catch block using the same `mContext`. The comment also needs to say that a failure message is shown. I'm not rethrowing or logging, because the surrounding style uses toasts for user feedback.

One edge case is an exception thrown after `ShowTos` has already displayed something. The user might then see two messages, which seems acceptable. A test should force a response with a null http code and check that the failure toast appears.